The episode long-press dialog handler still reaches for the old places where the app keeps its "running on TV" flag, the server base URL and the stored player preference. The episode adapters and other screens have moved to the shared state and settings holders. The handler has to follow, or it will not build, and it may read values nothing updates any more. Wanted: the report dialog gets TV focus handling as before, the stream URL uses the same server URL as the adapters, and the player choice comes from the same preference store.

In the report branch, the handler sizes the dialog and attaches a key listener. When PlaybackUrlSuffix.isTv is set, it makes txtReason focusable in touch mode and requests focus. In the default branch it builds a series URL: the server URL from AppSettings.provider.forContext(context), then "/series/", then username and password from AppPrefs, then the episode id and container extension. It then reads "seriesValue" several times through PrefsHolder's prefs field. That value decides between the built-in player, matched case-insensitively against "Build-In Player", and any stored external app whose name equals it.

The episode adapters now get the server URL from AppSettings.Companion.getInstance(context).getServerUrl() and keep the shared Fetch instance on AppState. LatestMoviesFragment likewise moved from an older settings accessor to AppSettings.Companion and renamed its AppState fields. This handler's references point at accessors that the shared holders probably no longer expose under those names. I take that as the reason this file has to change: the TV flag, the settings accessor, and the field name on PrefsHolder's shared preferences.

I could add compatibility aliases on the holders so the old names keep working. But that leaves two ways to reach the same value, and the sibling files have already gone to the direct accessors. So I switch this handler to AppState.isRunningOnTv, AppSettings.Companion.getInstance(...), and PrefsHolder's preferences field. I am deliberately not touching the shape of the branches. The username and password still come from AppPrefs' prefs field, as in the adapters, and the URL format stays base/series/user/pass/id.ext. The loop over stored apps still launches every app whose name matches. Folding the repeated PrefsHolder lookups into one local would read better, but I keep this to the accessor move.

Edge cases stay as they are. A missing username or password still becomes an empty path segment. A missing "seriesValue" still defaults to the empty string. The TV focus request still happens only when the flag is true. I need to confirm that AppState.isRunningOnTv is set at startup wherever the old flag used to be. Otherwise the reason field would silently stop getting focus on TV. The rest of the project probably still has callers of the old names, and they need the same treatment.

A test should pin down three things. The report dialog requests focus on txtReason only when the TV flag is true. The built URL equals the configured server URL plus "/series/user/pass/id.ext" for a sample episode. A "seriesValue" of "build-in player" in any case routes to the built-in path, while a matching app name launches an ACTION_VIEW intent for that package.